The admin screens, the employees screen among them, still wrap every findViewById call in an explicit cast to ListView, TextView or EditText. Since the generic findViewById that AppCompatActivity and Dialog now provide, these casts add nothing. Android Studio flags each one as a redundant cast, so the warnings panel fills with noise that hides real problems, and the view setup code in onCreate reads more cluttered than it needs to. I want those casts gone across the admin activities and their add/update dialogs. Behaviour must stay exactly the same.

In onCreate, the employees activity sets its content view and then binds lvEmployees and tvAdd with findViewById. It then builds two dialogs, one to add an employee and one to update an employee. From each dialog it pulls seven EditText fields (name, contact, email, address, Adhar card, salary, working hours) and one TextView that acts as the submit button, then sets this as that button's click listener. Every one of those lookups is written with a leading cast, for example (EditText)dialogAddEmployee.findViewById(R.id.etEmployeeName).

Those casts are leftovers from when findViewById returned a plain View. Both the activity method and Dialog.findViewById are now generic, declared as <T extends View> T findViewById(int). When the result is assigned to a field, the compiler infers T from the field's declared type. The cast is therefore redundant, and lint and the IDE report it. Dropping it changes neither the bytecode contract nor the runtime behaviour. The runtime check still happens at the assignment, so a wrong view type in a layout fails with ClassCastException at the same point it would have before.

This holds because every call here is a direct assignment to a typed field. Inference has a target in that position. If a call were chained, say findViewById(...).setText(...), removing the cast could make T default to View and break compilation. I check that none of the call sites in onCreate are like that: each one lands in a field such as etNewEmployeeSalary or tvUpdateEmployee, so the bare call is enough. I also keep the declared field types as they are, because they now carry the type information the casts used to carry.

The other option would be to move to view binding or ButterKnife-style injection. That is a much larger change: it touches layouts, build configuration and every dialog. It also goes well beyond what the warnings ask for. A mechanical cast removal keeps the work reviewable and leaves the listener wiring, the adapter setup and the ConnectionDetector creation untouched. The same pattern appears in the menus, supplier products and suppliers activities, along with their add and update dialogs. I apply the identical edit there in the same pass so the admin screens stay consistent, and I look through the remaining activities and adapters for any leftover casts. Adapters that inflate rows may call convertView.findViewById. That is also generic, but I still need to confirm each such call is a typed assignment before touching it.

The edge cases come down to the minimum compile SDK and the support library version. Generic findViewById arrived with API 26 and the matching AppCompat releases. If the project compiled against something older, the uncast calls would not compile at all. Dialog.findViewById must also be the generic version, which depends on the same platform level. The build configuration probably already targets a recent SDK given the warnings, but I confirm it before relying on inference.

There is no new behaviour to test. The check that matters is that the project compiles and that the redundant-cast inspection no longer fires for these files. A smoke run should open the employees screen and show both the add and update dialogs, confirming that every field binds and that tvAddEmployee and tvUpdateEmployee still trigger onClick. An instrumentation test could assert those views are non-null after onCreate and the dialog setup, which would catch any ID or type mismatch early.